The ship-side tests check dock names by reading the texts of the ListView, and that only sees rows the list has actually laid out on screen. A dock that the list holds but has not drawn, such as one further down, looks absent. So a "not in the list" check can pass when the row is really there, and a wait for a lower row can time out. The home and search tests should check the dock rows the list's data holds, shown on screen or not, so their present and absent checks mean what they say.

Today the tests in ShipSideTest call texts(list) on a ListView to learn which docks it shows. In homeShowsBannersAndRecommendedDocks they wait for "芜湖朱家桥码头" to appear and assert that "武汉阳逻码头" does not. In searchByKeywordAndLocation they wait for the keyword filter to bring in "南京新生圩码头" and drop "武汉阳逻码头", and later for the location pick of "芜湖" to bring in "芜湖朱家桥码头" and drop "南京龙潭码头". Each of these checks goes through the view tree under the ListView.

The trouble is that a ListView makes child views only for rows that fit in its laid-out area, and under Robolectric that area can be small or zero. The tree then holds only part of the rows. A negative check like assertFalse(texts(list).contains("武汉阳逻码头")) can pass because the row sits below the visible part, not because it is gone. A positive wait for a row further down can hang until it times out. So these checks depend on the layout size, not on the data the screen loaded.

My plan is a small private helper, rows(ListView), that asks the list's ListAdapter for every position up to getCount(), builds each row with getView(i, null, list), and collects the texts of that view with the same texts helper. This gives the texts of every row the adapter holds, whatever has been drawn. I could instead force a larger layout or scroll the list during the test, but that still ties the result to screen size and scroll logic. Reading the adapter checks what the screen got from the server, which is the point of these tests. Passing null as convertView makes a fresh view each time, so no recycled view carries old text into a row. The parent is the list itself, so the rows inflate with the right layout params.

Only the checks that are about list rows switch to rows(list). The check that "南京龙潭码头" is somewhere on the home screen stays on texts(home), since it is about the banner tip and not the list, and the tv_tip text check stays too. The item clicks through shadowOf(list).performItemClick(1) and the asserted id 12 stay as they are. The getView calls probably run the adapter's own binding code on the test thread, and that should be harmless for these lists, though it is worth a look if an adapter does anything beyond setting texts. The helper is the same as one going into the refuel tests. It could move into the shared base class later. For now I keep a private copy in each test class so the base class does not change.

The tests should then show that the home list holds the recommended docks and not the others, and that both filters on the search screen, by keyword and by picked origin, replace the list content. None of these checks should depend on how many rows fit on screen.